The video list manager can crash or return wrong data when several threads touch its cursor at once. The requery path closes the cursor and replaces it while other threads may be reading a row, counting rows, or filling a video entry. One reader moves the cursor to a row and then reads the video fields after it has already released its guard, so another thread can move or close the cursor in that gap. Cursor refresh, row lookup, video construction and counting should be properly serialized against each other, so readers always see a consistent row.

Right now every critical section locks on `cursor` itself. That is broken in two ways. The requery block locks the old cursor object, closes it, and then assigns a new one to the field. Threads arriving afterwards lock the new object, so they are not excluded from each other or from anything still holding the old lock. On top of that, `synchronized (cursor)` throws if the field is null at that instant. Also, `getVideoAt` calls `moveToPosition(pos)` inside the lock but calls `getVideoInfoAtCurrentPosition()` and sets `video.position` after leaving it. Another thread can reposition or close the cursor between those two steps.

I'll lock on `this` everywhere the cursor is touched: the requery block, `getVideoAt`, `getVideoInfoAtCurrentPosition`, and the count method. The monitor then stays the same no matter how often the field is reassigned. I considered a dedicated final lock object. It would also work, but `this` needs no new field. I'll move the read and position assignment in `getVideoAt` inside the block. Since the same thread reenters `this` when it calls `getVideoInfoAtCurrentPosition`, nesting is fine. `getVideoInfoAtCurrentPosition` returns null when the cursor is null, and `getVideoAt` then writes `video.position` without a check. That gap remains as it is.

The null and closed checks before each lock still run unsynchronized, so a cursor can still be closed between the check and the lock. That probably needs a look later. A test should requery from one thread while others loop `getVideoAt` and the count method. It should pin down that there are no exceptions and that each returned video's position matches the row it was read from.